A new set of Robolectric tests for the video recorder, videos grid and player needs the same device-like storage setup that the audio tests build inline. The host must act as on a phone: public Music/DCIM folders inside FileProvider's mapped external storage, no FileProvider roots left over from an earlier test, and list AsyncTasks running at once. That way every media test gets it in one call.

Today AudioTest's setUp does this inline. It overrides the ShadowPausedAsyncTask executor with Runnable::run and points ShadowEnvironment's external storage at dir.parentFile.parentFile. The new VideoTest, which writes under DCIM/"Mic Video", needs the same thing. Copying it into a second test class would let the two drift apart. So I'm putting it in FakeMediaStore's companion as a shared helper that both setUps call. Instead of walking up from a test's own folder, I'll use Environment.getExternalStoragePublicDirectory(null), which works for Music and DCIM alike.

There is one more catch when tests run back to back in one JVM. FileProvider keeps a static sCache of path strategies, so a later test can still resolve against the roots cached under an earlier test's temp dir, and its content URIs then fail. I reset that private field to an empty HashMap by reflection. It is brittle, but FileProvider has no public reset. AudioTest then drops its now-unused ShadowEnvironment and ShadowPausedAsyncTask imports. The tests should show that a file saved under Music/ or DCIM/ gets a valid FileProvider URI in every test, not only the first one run.